The form binding class does not compile. Its constructor reads the mapped views and only then calls the parent constructor, and Java requires that call to come first. The footer view at slot 23 has to reach the parent, so it must be known before that call. The binding also uses unclear one-letter method names and does not line up with the standard data-binding callback names. It should compile, pass the footer correctly, and use the usual binding method names.

Right now the `FormBinding` constructor calls `k(root, 25, null, viewIds)` into a local array and casts a run of views out of it. Only after that does it call `super(null, root, footer)`. Java rejects that order, because the superclass constructor call must be the first statement. I can't just move `super` up, because the footer argument comes from the mapped array. The parent is also handed only that single view. The same problem appears in the sibling bindings, probably across the set.

My fix is to delegate. The public constructor becomes `this(root, mapBindings(null, root, 25, null, viewIds))`, and a private constructor takes the resulting `Object[]`. That private constructor can then call `super(null, root, (LinearLayout) objects[23])` as its first statement. I prefer this over a static helper that recomputes the array, since it maps the views only once. At the same time I'm renaming `k`, `n`, `i`, `e`, `h`, `l` and `m` to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. `onFieldChange` takes `(localFieldId, field, index)`. The base class probably has to expose these names with matching signatures, and I still need to check that every subclass overrides them consistently.

The slot count of 25 has to stay one above the highest mapped slot. Each cast still throws ClassCastException if a layout changes a view's type, and that includes the new `LinearLayout` cast on slot 23. A test should inflate the form layout, construct the binding, and check three things: the parent received the footer, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.